The product list item fields have vague names. quantityButton, actionButton and listener don't tell a reader which view shows the item's goods count, which shows the cart count, or which callback handles cart results. Rename them so the grid and list cells read clearly. Behaviour must stay the same.

ProductListAbstrackItem keeps three protected or package fields whose names say little: quantityButton, actionButton and listener. ViewGridItem and ViewListItem both assign quantityButton from R.id.trans_coupon_has in setupViews. refreshCart reads its text and returns early when the text is empty or "0", unless forceRefresh is set. The base class then renames them to goodsCountView, cartCountView and cartResultCallback. The subclasses have to assign the new name, or they stop compiling. I also need to update the ViewGridItem class comment, which names the field.

I'm keeping the public accessors getQuantityButton, setActionButton and setListener as they are. Renaming them would ripple out to callers I haven't checked, and the point here is field clarity only. I still need to search the project for any other direct use of the old field names in the same package. There is no behaviour change to test. A compile plus a quick check that a count still shows up and that refreshCart still skips empty or "0" is enough.